The `SyntaxNode` lookup helpers have misleading names. `findChildByKind` and `findChildrenByKind` actually match a child's field name, not its node kind. `findFirstDeclaration` just returns the first named non-comment child. These names invite bugs because callers confuse a field with a kind. Rename them to say what they really match, and keep behaviour unchanged everywhere they are used.</reasoning_effort>

The current helper `findChildByKind` compares `it.fieldName` against its argument, so it is a field lookup. The class also has `findChildByName`, which matches on `kind`. The two are easy to mix up, especially in the tree-sitter-style code in `Language.instanceParameter`. That code reads the receiver field, then the `name` field of the first real parameter, then the `parameters` field. Similarly, `findFirstDeclaration` is used to read a decorator's first named child when checking for `staticmethod`, and nothing about that child is a declaration. I'm renaming these to `findChildByField`, `findChildrenByField` and `firstNamedChild` rather than adding aliases. That way no caller keeps the misleading name.

This is a pure rename, so every call site has to move with it. That includes this file, TypeNameResolver, SymbolExtractor and probably other callers that I still need to check. Predicates and fallbacks must stay identical. For example, the unnamed Go receiver `func (T) M()` must still produce null, and a `staticmethod` decorator must still suppress the instance parameter. Existing tests for receiver detection and initializer type inference should pass unchanged, and that is what they should pin down.